In LoginsManager, some paths in the login flow return without ever notifying the listener. Logout also stays silent when no login system is registered for the current type, or when that system reports a failure. Callers end up waiting forever. Every path should tell the listener whether it succeeded or failed.

The first method's nested conditionals only call listener.complete() in some branches. When the two conditions that guard those branches are false, the method falls through and returns true without touching the listener. Logout has two silent exits. If mLogins has no entry for getLoginType(), the safe call on mLogins?.get(loginType) skips everything. If the login system does report a failure, the failed override is just commented "Ignored". In all these cases a caller blocked on the listener never hears back.

For the login path, I add an else branch calling listener.complete() to each unhandled conditional. That matches how the existing else behaves, so unmatched cases count as "nothing to do" rather than as errors. For logout, a missing login system is a real failure. I report it up front with ContentException.Reason.FAILED_ACCESS_CHECK and return, and I forward the system's own failure exception as is. onLogout still runs only on success. Tests should check that the listener fires exactly once per branch, including when no login is registered and when the underlying logout fails.